Event reminder notifications collide with each other. Two different events, on the same date or even on different dates, can end up with the same alarm identity. Scheduling one then silently replaces another's reminder, and cancelling one event can remove someone else's. Every event should keep its own reminder, and cancelling an event should remove exactly that event's reminder and nothing else.

Today `setNotification` and `cancelNotification` both build `BROADCAST_ID` as the date integer times 10000, plus startH·1000, startM·100, endH·10 and endM. The weights overlap. Minutes up to 59 times 100 reach into the thousands place, end hours times 10 reach into the hundreds, and so on. So distinct start/end combinations sum to the same value. Worse, startH·1000 alone can exceed 10000 for afternoon hours, which spills into the date part and lets an event on one day collide with an event on a nearby date. Because PendingIntent matching uses the request code and target, and ignores extras, a collision means one alarm overwrites or cancels another.

I'll encode only the start time as HHMM, startH·100 + startM. Its maximum of 2359 stays below the date's 10000 step, so dates never bleed into each other. Dropping the end time is deliberate. Packing a second HHMM would need a larger multiplier on the date, which raises overflow risk. It isn't needed anyway, because overlapping events are refused, so no two events on one date share a start. Set and cancel must keep the identical formula, so both change together, and I'll note that rule in the comment. The silence alarms use a similar collision-prone scheme and need the matching fix. Alarms already scheduled under the old ids probably can't be cancelled with the new formula, which still needs a look. A test should check that set and cancel compute the same id, that distinct starts on one date give distinct ids, and that late-evening starts stay within their date's block.